In the square video detail view, tapping the message button opens the private message screen without knowing who the video's author is. It should open a conversation with the author of the displayed video, using their id, name and avatar, so users can message the right person.

SqureVideoDetailView extends VideoDetailView and imports PMessageDetailActivity, so its message button probably starts that activity using the inherited fields formId, userName and userPath. Nothing in this subclass assigns those fields when a video is bound. Unless the base class fills them elsewhere, which I still need to check, the private message screen opens with empty or stale author data. The video already carries what is needed in getUserId, getUserName and getUserIcon.

I'll override setVideo, call super first so the base binding is unchanged, and then copy the author's id, name and icon into those fields. Doing it at bind time keeps the click handler simple and makes sure each rebind replaces the previous author. A null video would now throw here, so I should confirm callers never pass one. A test should bind a video and check that the message intent carries that video's author, then rebind with a second video and check the author changes.